The content-editing theming passes a raw numeric literal as the theme-attribute fallback for the text-block frame colours. That value is unreadable, and it breaks whenever resource IDs are reassigned. The frame colours should fall back to the theme's primary colour through a stable symbolic reference.

Right now blockFrameColor and editedBlockFrameColor in ContentEditingThemingConfiguration fall back to ThemeUtils.getThemeColor(context, 2130968883). That integer is a generated attribute ID baked in as a constant. Generated IDs aren't guaranteed to stay the same across builds or library merges, so the fallback could quietly resolve to some other attribute or to nothing at all. The toolbar style classes use the same literal, and next to them sit colour fallbacks like R.color.pspdf__primaryLight, so this literal is meant to be R.attr.colorPrimary. I'll swap in that symbolic reference for both frame colours and keep the shared fallback, so normal and edited frames still look alike unless one is themed.

The inverted-mode defaults are derived from these two values, so assigning them first still matters, and the swap doesn't change that order. The same kind of cleanup belongs in MainToolbarStyle: colorPrimary for the background, and the popup theme literal becomes R.style.ThemeOverlay_Material3_Light. In ContextualToolbarStyle it becomes colorOnPrimaryContainer and colorPrimary. Other numeric IDs elsewhere probably still need a look. A test should check that, with no ContentEditing attributes set, both frame colours equal the theme's colorPrimary.